When a test pack runs through the custom JUnit core more than once in the same JVM, every run leaves a stop handler attached to the shared stop flag. Later stops then act on old runs' notifiers as well as the current one. The run also swallows every exception thrown during execution, so real failures vanish silently. Each run should clean up after itself, and only a user-requested stop should be quietly absorbed.

Right now the run method in CissneiCore attaches an anonymous lambda to ParentHook.isStopped. When the flag becomes true, the lambda calls pleaseStop on that run's notifier and logs a warning. The lambda is never removed. Because isStopped is shared state, each call to run adds another listener that holds a reference to its own notifier. Those listeners pile up, and a stop from the UI wakes all of them, including ones for finished runs. The finally block resets the flag to false, which fires every accumulated listener with false. That does nothing, but it still shows they are all still attached.

The fix is to keep the listener in a local ChangeListener<Boolean> so I have a reference I can pass to removeListener in the finally block. I will remove it after the reset to false, in the same place the RunListener is already removed from the notifier. I could have made the lambda detach itself when it fires, but that would leave it in place on normal runs that are never stopped. Detaching in finally covers both the stopped and the unstopped case.

The catch around fireTestRunStarted, runner.run and fireTestRunFinished currently catches Exception and discards it. After pleaseStop, the notifier's next fire throws StoppedByUserException, and that is the only case the code means to absorb. I will narrow the catch to that exception so other runtime errors reach the caller.

Tests should check three things. The listener count on isStopped does not grow across repeated runs. A stop still ends the run quietly. An unrelated exception thrown by a runner now propagates.